Robolectric tests are flaky when run together. When a test ends while its screens' network requests are still in flight, the replies land on the main looper afterwards. They then run while the next test is being set up, before any application exists, and fail there. Each test should start with no leftover main-looper work from the previous one.

FreshStart is a TestEnvironmentLifecyclePlugin that clears state leaking between tests. It already empties the Snackbar queue and deals with EventBus registrations from activities that are never destroyed. It also nulls the logged-in user via reflection, clears the service station, and replaces ShopInfoConstants.shopInfo with a new GetMyShopResponse. It does nothing about the main looper, though. Replies to requests a previous test's screens made can still arrive and get queued after that test ends. Robolectric then runs them while preparing the next test, when there is no application yet, so they throw during setup of an unrelated test.

I could chase each in-flight request or cancel clients per screen, but nothing guarantees that covers everything. Clearing the queued messages in the same reset hook is simpler and general: ShadowPausedLooper.resetLoopers() drops pending looper work, so stale replies are discarded instead of run. This relies on the project using paused looper mode, which I should probably confirm. The call goes inside the existing try block alongside the other resets. I also extend the class Javadoc list with this item, ending the user/shop entry with a semicolon. A test should pin down that a reply posted after a test ends does not run during the next test's setup.